The interceptor contract that RxJava processors implement is called Interceptor2. The name says nothing and suggests a second version replacing some first one. It should be renamed RxInterceptor across the codebase so processors and factory signatures read clearly, with no change in behaviour.

Today TransferFactory.ofInterceptor takes an Interceptor2<T> and wraps it in an InterceptingTransfer. InterceptingTransfer narrows TransferWrapper to the case where input and output types match. Interceptor2 extends Transfer<T, T> and declares applyInterceptor on an Observable. The "2" suffix carries no meaning for callers, and every processor has to import and extend that unclear name: ErrorLoggerProcessor, ErrorToastProcessor, HttpGlobalErrorProcessor, HttpResponseErrorProcessor, HttpPaginationProcessor and ErrorSensitiveWordsProcessor. I'm renaming the interface itself instead of adding a typealias. A typealias would keep the old name alive and leave two spellings in use.

The rename has to reach every implementer and the InterceptingTransfer constructor. In this factory only the import and the ofInterceptor parameter type change, and the body stays the same. I still need to search the rest of the project for remaining references to Interceptor2. A test only needs to show that ofInterceptor still accepts a processor and wraps it as before. Compiling is most of the check.